The embedded audio player cannot be played again after it is stopped. Once playback has started and the user taps stop, or the component's stop path runs, the next start tap fails instead of playing the track again. The same happens in the other audio components. Users should be able to start, stop and start again as often as they like, with the player always ready for a fresh source.

Today the stop path in the click handler picks one of two calls: stop() when isPlaying is true, and reset() otherwise. It then sets mediaPlayerState to READY. The second stop path, the one that also swaps the image to the off icon, does the same. When the track was playing, the player is left stopped but never reset, and isPlaying probably stays true. On the next start tap the state is READY, which passes the check mediaPlayerState != PREPARED, so setDataSource is called on a stopped player. That probably throws, and the state has already been switched to PREPARED, so later taps skip preparing altogether. The check is also loose: any state other than PREPARED counts, not only READY.

I will make both stop paths call stop() only while playing, clear isPlaying at that point, and always call reset() afterwards. Then READY really means an idle player that can take a new source. I will also narrow the start condition to mediaPlayerState == MediaPlayerState.READY, so a player that is preparing or started keeps its source. I update the comment to match. The radio component gets the same stop-then-reset treatment, and the sound-on-click component sets its state back to READY when its play code throws. A test should pin down that start, stop, start sets the source a second time without error, and that isPlaying is false after a stop.